The activity record export/import screen no longer builds. Several shared helpers it calls now use different parameter names: the analytics tap logger, the dp-to-sp font helper and the string formatting utility. This screen still passes the old names, so every call that names its arguments fails to resolve. The screen should compile against the current helper signatures and behave exactly as before: the same analytics events for the Export and Import entrances, the same font sizes, and the same upload progress text. Other screens that call these helpers need the same alignment.

This composable file builds the export/import entrance and the upload progress view. Each entrance button's onClick calls AnalyticsDataCollector.tapped with screenKind set to viewModel.screenID and buttonType set to the Export or Import id from ButtonKind.ActivityRecordExportImport.Entrance. It then opens the download or import dialog. The caption texts size their font with dpToSp(dpSize = ...) on a dimension resource. The upload view builds its progress label with Utils.formatCustom, passing text for the resource string and percentProgressUl for the integer percentage from progressValue(progress).

The shared helpers' parameters have been renamed. tapped now takes screenID and buttonID. The dpToSp this file uses takes dp. formatCustom names its first parameter format. Kotlin resolves named arguments against the declared parameter names, so every one of these calls stops compiling. None of the values change, only the labels.

I keep named arguments wherever the helper still has a named slot: screenID and buttonID for tapped, dp for dpToSp, and format for formatCustom. I could drop the names and pass everything by position. That would hide a swapped screen id and button id in the analytics call, and the names are what make those calls readable. I also reject adding overloads or deprecated aliases with the old names to the helpers, because that keeps two spellings alive across the codebase.

formatCustom needs care. Its second parameter probably no longer has a usable single name and is likely a variadic argument list, so I pass progressValue(progress).toInt() by position after the named format. Kotlin accepts this only because format really is the first parameter. If the signature turns out different, the compiler will tell me. The value itself stays the same, so the existing comment still holds: 45.9 shows as 45 while the bar draws at 0.459. Both branches of the when need this edit, the one using _A50_16_002 and the else branch using _50_21B_003, so the two labels stay consistent.

Other files need the same alignment. The activity's LogUtil.log calls move to className, methodName and format. displayScreen now takes screenID and gets the screenID object itself rather than its .id. The activity also calls viewModel.importActivityRecord(uri) instead of importFile, so the view model needs a look to confirm the rename. Elsewhere there are further call-site updates: dpToSp imported from ui.common, the receiver form of convertDpToPixel, the renamed CommonRowItemCell parameters, and debounceClicks taking onClick. InitializingApp calls dpToSp(value = ...), which differs from the dp name I use here. That probably means more than one dpToSp exists, or its import differs, so I check that this file resolves to the one that takes dp before I rely on that name.

The first check is that the module compiles with no unresolved-parameter errors in this file. Beyond that, a test should pin down behavior. Tapping Export should log a tap with the screen's ID and the Export entrance id, then open the download dialog. Import should do the same with its own id and open the import dialog. The progress text should show the truncated integer percentage in whichever string the when selects. The rendered font sizes should still match the font_size_13, 14, 16 and 17 dimensions, so the font helper rename changes nothing the user sees.